The search editor's default-word loading, along with other background work across the app, calls RxJava and routing APIs by unclear short names such as Schedulers.b(). Those calls don't match the public library API, so the code won't compile. These call sites should use the real, readable API so the project builds and keeps working as before.

Right now CommonSearchEditor builds an Observable that asks the "AcgSearchComponent" route for "ACTION_GET_DEFAULT_WORD". It casts whatever execute() returns directly to SearchDefaultBean, and it subscribes on Schedulers.b(). The name b() is unclear, and it isn't part of RxJava's public Schedulers API. The clear intent is background I/O, so Schedulers.io() is the correct replacement. The cast is also probably wrong: execute() most likely returns a response wrapper, not the bean itself. The bean should come from getResult(). I still need to confirm that against March's API. I'm keeping the rest of the flow as it is: the emitter.isDisposed() early return and observing on the main thread.

The same short-name pattern shows up elsewhere. ClipImageView, DraftMaterialContainer and BaseFeedItemViewModel all use Schedulers.b(), and DraftMaterialContainer calls MATERIAL_DIS.c(disposable) where it means add. I'll change each of these to the public name. A test should confirm that the default word arrives on the main thread. It should also confirm that nothing is emitted once the subscriber has been disposed.